Two tests in AccountCityTest, one with no post city set at launch and oneBackAfterChoosingACityLeadsHome, each repeat the same steps by hand: wait for the state dialog, pick from it, wait for the city dialog, then pick from that. The duplication makes the tests harder to read and keep in step. I want that shared flow written once, with both tests behaving exactly as they do now.

Today each of the two tests does the city choice inline. It waits until ShadowDialog.getLatestDialog() is non-null and keeps that dialog as the states dialog. It calls pick on it, waits until the latest dialog is a different one, and then picks from that second dialog, which is the city list. After that the tests diverge. The first waits for AppData.getgetareatitle() to fill and checks the area titles. The second calls show(3), presses back and asserts that top() is a CategoryListFragment. The copied block is identical in both, so if the dialog sequence behind chooseCity ever changes, both copies have to change the same way.

I'll move the five steps into a private helper next to pick, with a short Javadoc saying it picks the first state and then the first of its cities. Each test will call it at the point where the inline block sits now. That keeps the ordering the same: the launch and null-top assertion come before it in the first test, and the navigation to nav_city comes before it in the second. A parameterised helper isn't worth it, since both tests want the same first-state, first-city choice. The assertions don't change, so the existing tests passing as before is the check that the refactor is faithful.